On the sub-groups screen, joining a sub-group that admits members by email domain opens a dialog asking for the code mailed to that address. If the screen is re-created while the dialog is open, for example on a rotation, the dialog does not come back in a usable state. After re-creation the dialog should be closed, so the user is back on the sub-groups list. Starting the join again should send a new code, and entering that code should make the user a member.

Today CodeByEmailDialogFragment is only built through a constructor that takes the activity. It holds the activity weakly, reads its CommonActions once, and keeps the email, the group and the screen's listener in fields. When the sub-groups activity is re-created, the fragment manager brings the dialog back through a no-argument constructor. The class probably lacks a usable one, so re-creation likely fails outright. Even with such a constructor, the restored dialog would have no email to show, and no group or listener to send the code to. The same happens after process death.

I could move the email and group into the fragment's arguments so they survive re-creation. The listener is the screen itself, though, and cannot go into a bundle. The new activity would have to find the restored fragment and wire it back up, and that spreads the fix into every caller. Closing the dialog is simpler. I will add a public empty constructor and, in onCreate, dismiss when mBaseActivity is null, because only the system path leaves it unset. Asking for the code again costs the user little, since a new code is mailed. I still need to check that calling dismiss this early, during state restore, raises no state-loss error. I also need to confirm that nothing else reads the missing fields before the dismissal takes effect.

The test in GroupsTest sets up a group where Noor is an admin. Noor also belongs to one sub-group, and there is a second sub-group joined by the film.example domain. The test opens the code dialog and calls recreate on the SubGroupsActivity. It waits for a different current activity and asserts that no CodeByEmailDialogFragment remains. Then it joins again, types server.lastEmailCode, and waits until the membership reads "Member". That last part pins down that the restarted flow still works end to end.